Fragments reach the toast and message helper through several differently named owner objects, spread across packages, each with its own method names. In this fragment that means `app.toast.FragmentLifecycleOwner` with `toastShort` and `toastLong`. Fragments should share one helper in one place with consistent naming, so toast calls read the same everywhere and are easier to maintain.

In `TheatreDetailFragment`, the reward and ad flow shows a toast after a 100 ms delay, and only when the lifecycle is at least STARTED. It goes through `app.toast.FragmentLifecycleOwner.of(fragment)`, calling `toastShort` in one branch and `toastLong` in the other. Other fragments use `hosts.FragmentHost`, `owners.FragmentLifecycleOwner`, `fragments.FragmentLifecycleOwner` and so on, each with its own verbs such as `showMessage`, `showTip` and `showToastRes`. I'm moving every caller except `StateCollector`, which uses `ext.delegateOf`, to the single `app.lifecycle.FragmentLifecycleOwner` and its `delegateOf` accessor.

Here I swap the import and call `showShortToastResource` and `showLongToastResource` with the same resource ids. That keeps the short-versus-long distinction rather than collapsing both to short. The delay, the STARTED check and the `claimReward` call stay as they are. Other callers need the same migration, and the old helper packages probably go away once nothing references them. A test should confirm that each branch still shows its toast with the right duration and that nothing is shown below STARTED.